The jobs tests are flaky because of timing around the menu music. After reaching the main menu, the menu music may not have started yet when it is checked. When the MIDlet is shut down, a frame already under way can start the music again after the player was stopped. The tests should wait reliably instead of failing intermittently.

Right now the main-menu test asserts menuMusicStarted the moment toMainMenu returns, but the music starts asynchronously, so the assertion races it. Phone.stop calls stopPlayer once and then requests exit. A frame still in progress can restart the menu music before the MIDlet is destroyed, and the wait for exit then drags on or the player lingers. I will poll menuMusicStarted with Phone.waitFor instead of asserting once. I will also make waitExit take a flag. When it is set, it calls stopPlayer on every poll until the instance is gone, so a late restart gets stopped too. I am raising the exit timeout from 5000 to 15000 as well.

The two options tests exit through the game's own menu and then check FF_OPTIONECORD. They should pass false so their exit path stays unchanged. A test should pin down that the menu music is eventually reported as started, and that stop() always ends with the MIDlet instance null.